Raw HTML pages come out garbled whenever the content contains a percent sign or a hash, because the WebView reads those characters as URL syntax. Separately, when several page tabs are open, the storage permission answer for a download does not reliably get back to the tab that asked, so the right download may not resume. Both pages and downloads should behave correctly.

For raw HTML (dataType 0), loadPage passes this.data straight to webView.loadData with "utf-8" as the encoding. In that mode the WebView treats the string like a data URL, so "%" starts an escape and "#" starts a fragment. Text like "100% #1" is cut short or mangled. I could percent-escape the HTML myself, but base64 sidesteps the parsing entirely. So I encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

The download path asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), ...) in two places: the explanation dialog's positive button and the no-explanation branch. That sends the result to the activity, not to this fragment. With several WebViewFragments in a pager, the pending download probably cannot be matched to the tab that started it. Calling the fragment's own requestPermissions sends code 52 back to this fragment's onRequestPermissionsResult. Any code in the activity that forwarded or handled that result still needs a look.

Tests should decode the loaded data and check that "base64" is the encoding with a "%" and "#" sample. Helpers that read getLastLoadData().data must decode it too. For downloads, use two tabs: one tab's request is denied, then the other tab is granted, and only its file should be queued.